When reading a response body fails partway through, the partial text is returned as though it were the full body. A truncated or unparseable 200 response can then show up as a success. A read failure should surface as an error, never as a complete body.

Right now readStream in CallServer catches an IOException and prints the stack trace, and the finally block closes the reader. It then returns whatever the StringBuilder holds. The caller has no way to tell a cut-off body from a whole one. If that partial text is still parseable, or simply arrives with a 200 code, it flows onward as success. The fix is to rethrow the exception after printing it and declare readStream as throws IOException, while keeping the finally close. Callers of readStream will then need to handle or propagate the exception. That still needs a look across CallServer.

In JSONHttpAsyncTask, the catch-all Exception block already sets errDesc to "Fatal Exception". It leaves resCode alone, though, so a parse failure after a 200 response could still reach onPostExecute looking like a success. I will clear resCode there too. A test should pin down that a 200 response whose body is not JSON ends as "error  Fatal Exception". The test server then has to choose the JSON body by path rather than by status, so that /status/200 returns plain text.